In the payment request screen, the list of phone numbers taken from the "recent" response is held in a field named `arraylist1`. Next to `arraylist`, that name says nothing about what the list holds, and it makes the response-handling code hard to follow. The field should have a name that says it holds the recent numbers. Behaviour should stay the same.

When the recent-contacts response arrives, the handler clears `arraylist1`. Then, for each element of the JSON array, it builds a `PayRequestModel`, appends the element's "number" to `arraylist1`, reads it back by index as `number`, and compares it against `mob`. The list exists only to collect the numbers from the recent response. The name `arraylist1` hides this, and it sits beside a separate `arraylist` field that is easy to confuse with it. I want to rename it `recentNumbers` to match `payRecentModelList` and `PayRecentAdapter`.

This is a pure rename. The field is private, so I only need to update the declaration, the `clear()` call, the `add` and the `get(i)` in the loop, plus any other uses elsewhere in the class, which I still need to check. I'm keeping the read-back-by-index exactly as it is, including the fact that `clear()` runs before the status check. Changing how `number` is obtained would be a behaviour change, and this rename should not carry one. No test is needed beyond confirming that the class compiles and that the recent strip still hides the user's own number as before.